The action command classes are split across different types for the screen they run against. Some take an `ElementContext`, others a `Screen`, and they reach shared state through `getScreenContext()`. Target-name parsing is inconsistent too. All commands should be built from and run against the same screen-root type, so that the family compiles and behaves as one.

`PropertyCommand.create` and its constructor take an `ElementContext` and pass it to `super`. On first execution the command resolves its target with `mRoot.findElement(property.getTargetName())`, caches it, and on a miss logs a warning and nulls `property` so the lookup stops. Meanwhile `ActionCommand` and its relatives are moving to `ScreenElementRoot`, and shared state is being read through `getContext()` rather than `getScreenContext()`. `ActionCommand` also parses targets with `PropertyName` now, and probably so does `VariableAssignmentCommand`, using `getObjectName()` for the object part. So this class has to follow: its parameter types become `ScreenElementRoot`. The target lookup and its warning message should use `getObjectName()`, which matches the object-name check `createForTarget` already uses to route to a property command.

I'm keeping the resolve-once-and-cache behaviour and the clear-on-failure path unchanged. This is only a type and accessor realignment. The other subclasses, such as the state-receiver commands and `BaseVariableCommand`, change in step, and any remaining callers of `create` still need checking. A test should confirm that an "obj.visibility" target resolves to the element named "obj", and that a missing element warns only once.